Every list screen (articles, providers, search, signatures, chat threads) pulls its paginator from a different package, and each copy uses its own method names for the same actions. That makes the screens inconsistent and hard to maintain. All of them should share one pagination contract with one vocabulary for checking whether another page can load, building the request, recording a failure and recording a loaded page.

Right now ArticleListPresenter imports Pagination and PaginationControllers from app.meta.student.core.pagination. Its loadPage returns early when canLoadNext() is false, then passes nextRequest() to fetchArticles. On success it calls update(meta), and on error it calls onLoadFailed(). The other presenters do the same work with different names. ProviderListPresenter uses canLoadMore and getCurrentPage, SearchPresenter uses hasMore and getPage, SignatureListPresenter uses hasNextPage, getNextPage and onPageFailed, and ChatThreadListPresenter uses getUrl. This is one concept that has drifted apart. I'm moving everything onto a single interface in app.meta.student.contract and renaming the calls to advancePage, getRequest, rollbackPage and onPageLoaded. I'm not picking one of the existing packages and pointing the rest at it, because those packages sit under core, presentation and ui layers. A neutral contract package is the cleaner home.

The rename is not purely cosmetic. advancePage suggests the check now also moves the cursor forward. If so, an early return must leave nothing advanced, and every failure path has to call rollbackPage so a retry asks for the same page. That probably needs a look wherever a load is abandoned without reaching onLoadPageError. The factories also change: withPageSize becomes createWithPageSize, and createDefault and getInstance become create. Tests should confirm that advancePage returns false once meta says there are no more pages, and that after rollbackPage getRequest yields the same page number again.